PluginServiceBridge still assigns the method name straight into ProviderClient.ProviderCall's public field in both isEnabled and the service-container lookup. Now that ProviderCall configures its call through its own API rather than exposed fields, the bridge must follow suit and keep compiling.

Both isEnabled and the lookup that refreshes serviceContainer build a ProviderClient.ProviderCall from KLPluginCoreJava's context and plugin key, set the method name, then call executeSafely and read a boolean or a binder from the returned Bundle. The method name is set by writing directly to call.method, so the bridge depends on ProviderCall's internal field layout. ProviderCall is moving to set its method through its own setter, probably so it can validate or chain configuration, and these direct writes would then fail to compile or skip whatever that setter does.

The fix is narrow: at both sites I replace the field write with ProviderCall's setter and leave everything else alone. That includes the StringDecoder.decode arguments, the null checks on the Bundle, the `return false` fallback and the synchronized block with its isBinderAlive test. Any other code that writes ProviderCall fields directly probably needs the same change and is worth searching for. A test should confirm that isEnabled and the container lookup still send the same method name and handle a null Bundle as they do now.